The QR scanner view leaks audio resources. Its beep player is never released when the view is destroyed. When loading the beep sound fails, the player is dropped without being freed, and the sound file handle stays open on that failure path. The vibrate setting is also not turned back on when the view is set up, unlike the beep setting. The scanner should clean up after itself and start with consistent feedback settings.

At present onDestroy is empty, so the MediaPlayer held in beepPlayer lives on after the view is gone. It is only nulled, never released. In the setup block, the AssetFileDescriptor from openRawResourceFd(R.raw.beep) is closed only after setDataSource succeeds. If setDataSource throws an IOException, the descriptor never closes, and the catch nulls beepPlayer without releasing it. I will use try-with-resources for the descriptor so it closes on every path, including when setVolume or prepare throws. In the catch I will release the player before nulling it, which keeps the existing meaning that a null player skips the sound. In onDestroy I release and null beepPlayer behind a null check, so calling it twice or calling it after a failed setup does no harm.

In the reset block, beepEnabled is set to true and then cleared when the ringer mode is not normal. vibrateEnabled is never reset alongside it, so I set it to true there too. I should check how playBeepAndVibrate reads that flag and whether the callers actually call onDestroy. A test should confirm that after onDestroy the player is null and that a second call does not throw.